In Settings, the "check for update" row never asks the server anything. Every tap just shows 已经是最新版本, even when a newer build has been published. Users who go there to look for an update are told they are current and never get the download prompt. The row should check the server the way the home screen does. It should offer the update dialog when a newer version exists and only show "latest version" otherwise.

Today PageActivity compares the local version code with the server's versionId after the upgrade call. If the local one is lower, it calls a protected instance method, showUpdataDialog(url). That method builds a non-cancelable AlertDialog on `this` and stores it in the `updatadialog` field. Its "立即更新" button calls startActivity with an ACTION_VIEW intent on the URL. settingActivity has no access to any of this, so it falls back to a canned dialog. I don't want to copy the dialog into settings, because the two copies would drift apart. Instead I'll make showUpdataDialog a public static method that takes the Activity to build on and to start the intent from, and have it return the dialog. Home then assigns the returned dialog to its `updatadialog` field as it does now, and settings can ignore it.

In settingActivity, the row's click calls apiService.upgrade with a handler. On success (arg1 == 1), the handler applies the same version comparison home uses and either shows the shared dialog or shows 已经是最新版本. A null dataBean should fall to the "latest" branch. Integer.parseInt on versionId can still throw on a bad value, the same as on home. A test should check both branches from settings: a higher server versionId gives the update dialog, which is not cancelable and owned by the settings activity, and an equal version gives the "latest" message.